Saving a user-group link with a blank user id or group id gets through validation: an empty string is not rejected. Either value being null or empty should stop the save with the matching "missing user" or "missing group" error, so that incomplete links never reach storage.

In validate_data, each required-field check on the dataset combines isNull and an empty-length test with &&. The error is thrown only when both hold. A field holding a non-null empty string makes isNull false, so the condition is false and the row passes. Whether a truly null value is caught depends on what getString returns for null, which I would rather not depend on. Changing the check to || means either condition is enough. Short-circuiting also means getString is not called once isNull is true. I apply the same fix to both usrid and grpid, and I keep the existing resource keys ex.usrid and ex.grpid and the usrid-before-grpid order.

A test should check that an empty usrid fails with the ex.usrid message, and likewise a null usrid. It should check the same for grpid with ex.grpid. When both are missing, the usrid error should come first. A row with both filled must still pass, and an empty dataset must pass without any checks.